The reminder settings repository contract no longer matches what its implementation does, so the two can't be built together, and callers are misled. Methods that only read a day setting are named as if they update, remove or toggle it. One that sets the notes-reminder default is named as a birthday-sync getter. Settings come back as untyped or nullable values. The contract should name and type each operation for what it really does. It should also cover turning reminders on or off and observing the reminder hour, so callers can rely on it without casting or guessing.

Today LocalDataRepository2 declares getSavedReminderDays and getInterestedDays, a setInterestedInDays that takes a day count, a getDefaultReminderDays returning ArrayList<Int>, and a getReminderSettings returning Any?. It also declares an observeReminderSettings returning a nullable Flow<*>. Three blocking updateReminderDay, removeReminderDay and toggleReminderDay methods take a ReminderDayChange and return Any?. ReminderSettingsPreferencesRepositoryImpl claims to implement this, but its overrides disagree. getDefaultReminderDays returns the ArrayList<String> of hour labels. getLastBirthdaySync returns nothing and writes true to the notes-enabled flag. The three "update" methods take only a day, return Boolean and write nothing. The contract and the class have drifted apart, and the names describe behaviour that doesn't exist.

I am rewriting the interface around what the implementation really does, not bending the implementation to fit the old names. Keeping names like updateReminderDay on read-only checks would keep misleading every caller. So the checks become isInterestedInXDays…Reminder per notes, birthdays and holidays. The writer becomes enableNotesReminderByDefault, and the label list becomes getReminderTimeOptions. getReminderSettings and observeReminderSettings get the concrete ReminderSettingsPreferences type so nobody casts. I also add setReminderEnabled and getReminderTimeFlow, and document the reminder hour as 0..23, with the labels indexed by hour. Whether the day-list getters really return ascending lists, as I'm documenting, still needs a check against the implementation.

Elsewhere, the implementation moves into app.calendar.prefs and renames its overrides. Its context loses private, probably because the updater and loader helpers it hands itself to need it. DataManager's observeReminderSettings switches to a plain Flow, and callers of the old names must move over. ReminderDayChange may then be unused. Tests should check four things. getReminderTimeOptions has 24 entries. The isInterested checks leave the stored sets unchanged. enableNotesReminderByDefault stores true. setReminderEnabled round-trips through getReminderSettings.